MainActivity's static field for the app's preferences is getting a shorter name as part of a wider naming tidy-up. IpFetchTask still refers to it by the old name, so the build breaks. The fetched public IP must still be saved under "ip_address" exactly as today.

In IpFetchTask, onPostExecute has two switch branches, and both do the same thing. Each casts the result to a String, calls super, takes an editor from MainActivity.sharedPreferences, puts the string under "ip_address" and applies it. The first branch also reads GNetCCTVService.DEFAULT_MODE into an unused local, and I leave that alone. The default branch logs at error level afterwards.

MainActivity's field is being renamed to prefs, so both editor lookups have to use the new name, or this file stops compiling. I could keep an alias under the old name, but that would leave two names for one object, which undoes the tidy-up. Nothing else in these branches changes: the same key, apply rather than commit, and the same logging. I still need to search the rest of the project for leftover references to sharedPreferences. I should also check that prefs is assigned before the fetch started from BackgroundTask can post its result. A test should drive the task's post-execute with a known string and assert that the preferences MainActivity holds then return it under "ip_address".